The share picture URLs are hard-coded full addresses scattered across the invite and share code. The host they point at cannot be changed without editing each literal, and tests cannot point them elsewhere. The picture host should be configurable from one place, with today's hosts as the fallback.

InviteNewCodeActivity builds the invite share image from a literal full URL in two places. shareImage passes it to ShareImageTask, and shareWeibo parses it for WechatUtil.loadBitmap. MainActivity, QqShareUtil, ShareBitmapTask and InviteActivity repeat the same kind of literal, each with its own host. The test suite currently has to fake the picture host by swapping Glide's GlideUrl loader, because nothing lets it redirect where pictures come from. ApiClient already reads the backend URL from a system property with a default, so I follow that pattern. I add a helper that takes the caller's current host and a relative path, and returns the path on the host named by "app.picture.url", or on the caller's host when the property is unset.

I keep each caller's existing host as the default so behaviour without the property is unchanged. The hosts differ between files, so one global default would shift some of them. The host strings end in a slash and the paths have none, so simple concatenation gives the same URLs as before. A test should set the property and check that both the WeChat and Weibo share paths load from that host. It should also check the fallback when the property is unset. ApiClient probably needs importing here, which still needs a look.